The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 1, 2 and 3. If the generated id constants are ever renumbered, those literals quietly stop matching: variables are rejected and change notifications go to the wrong property. The checks should follow the real ids.

In this binding class, setVariable accepts the proxyClick variable only when variableId equals the literal 1, and setProxyClick calls notifyPropertyChanged(1). Those numbers are just whatever the BR ids happened to be at some point. BR.click is probably 1 today, so behaviour may not change. But the moment a variable is added or renamed in any layout, the numbering can shift, and this class would silently ignore setVariable calls or notify the wrong property. I'll reference BR.click directly and import cn.raldania.ssjh.BR, which the file doesn't import yet. I'm not re-deriving or re-asserting the numbers, because the constant is the source of truth.

The same literal pattern runs through the sibling bindings. The web, main, login, register, teacher-home, my-info, lookinfo and service-evaluation bindings map their literals to BR.click, BR.vm or BR.viewmodel in the same way, so the fix has to be applied to all of them together. The comments that mention "variable id 1" also become stale and want rewording. A test should call setVariable with BR.click and check that it returns true and sets the proxy. It should call it with an unrelated id and check that it returns false. It should also check that a property-changed callback receives BR.click.